The `read(InputStream, int)` overload in `InputStreamHelper` names its buffer-size parameter `recommendedbufferSize`, with a lowercase "b", and its Javadoc `@param` uses the same spelling. It should follow the camelCase used elsewhere, so the generated docs and IDE hints read cleanly and match the other overloads.

The two-argument `read` takes an `InputStream` and an `int recommendedbufferSize` and hands the work to the three-argument overload, passing 0 as the last argument. The name breaks camelCase at "buffer". The Javadoc `@param` tag carries the same misspelling, so the documentation and the signature agree with each other but both look wrong. Its description gives 16384 as the default. I rename the parameter to `recommendedBufferSize` in the `@param` tag, in the signature, and in the delegating call. The signature and the delegating call have to change together or the method stops compiling, and the doc tag has to follow or it no longer names a real parameter.

Java parameter names are not part of the binary or source contract, so callers are unaffected and the behaviour stays the same. There is nothing new to test beyond the existing read tests passing. No other files change alongside this one.